The navigation graph's generated directions no longer expose the factory-style builders that this navigation helper calls. Every wrapper in the helper still goes through NavGraphDirections.factory with named arguments, so the file no longer lines up with what the graph provides, and sibling direction classes are being moved over at the same time. The public wrapper functions should keep their names, parameters and defaults so that no call site has to change. Each wrapper should build the graph's directions for its intended destination, with every argument passed through unchanged and in the right place.

Right now every function in the companion object of IntelligentProgramDetailsNavigation is a thin pass-through. It calls a same-named builder on NavGraphDirections.factory and passes each parameter by name, for example factory.toFmfSettings(haIdentifier = ..., isSettings = ..., scrollToFmfKey = ...). The wrappers own the defaults: isSettings is true, selectedPodId is -1, documentType is DocumentType.UNDEFINED, changeValueMode is SYNCHRONOUS, applianceControl is DEFAULT, and the various nullable and Boolean parameters are null or false. Callers depend on those defaults, and that part has to stay as it is.

The problem is that the generated NavGraphDirections now offers navigateTo-prefixed functions that take positional arguments. The wrappers in WaterbaseStatusFragmentDirections, ProfileSettingsDirections and HomeNavigation are being moved to that same set. I'll keep every wrapper's name and signature and change only the body. Renaming the wrappers to match the generated names would push the change out to every call site, and it is not clear that toHomeScreen and navigateToDevelopmentTracking, or toSupport and navigateToHome, describe the same screen in words a caller would pick. The target for each wrapper has to come from the graph, not from the wrapper's name. I'll match it by argument signature and by the destination the sibling files use for the same slot, for example navigateToCleanPairing, navigateToCleaningRobotMap and navigateToCoffeePlaylist in the early entries. toCalneTec ends up on a different generated function here than in the other two files, so that one needs a careful check against the graph before I trust it.

Going positional brings its own risks. toPodSettings takes selectedPodId before haIdentifier, and its KDoc says order cannot swap the values because arguments go by name. That reasoning goes away, so I'll keep the order as selectedPodId then haIdentifier for navigateToPodPlanting and rely on the Int/String types to catch a swap. Several wrappers pass two or more values of the same type in a row: vib and pseudoVib, sectionId and favoriteId, the three flags in toWebView, skipDemoAppliances and goingBackFromWebGuide. A transposition there would compile without complaint, so I'll keep the wrapper's parameter order identical to the generated function's order and check each one. The toAdjustableItem KDoc says haId must match the factory parameter name because of named arguments. That comment becomes stale, and it and the toPodSettings one probably want rewording in a follow-up.

toAddAppliance and toApplianceDiscovery share one parameter list but point at different destinations, navigateToCleanPairing and navigateToPairing. Their doc claim that a call site can switch between them without touching arguments still holds. toInfoContent keeps title as an Int and toApplianceControl keeps it as a String. The generated functions must accept those types, and the compiler will confirm it.

Beyond the three sibling files, other direction and navigation helpers that still reach for NavGraphDirections.factory or the older unprefixed builders will need the same treatment. The build should show every remaining reference once the factory is gone, and I'll grep for "NavGraphDirections.factory" to be sure.

A test should call each wrapper and assert the resulting NavDirections' actionId and the contents of its arguments Bundle. The defaults matter most. toFmfSettings(haIdentifier) must carry isSettings true. toPodSelection(haIdentifier) must carry -1. toApplianceDocuments must carry UNDEFINED. toApplianceControl with three arguments must carry SYNCHRONOUS and DEFAULT. toProfileSettings(type) must carry a null haIdentifier. The test should also feed distinct values into the same-typed neighbours, vib versus pseudoVib, sectionId versus favoriteId, and the toWebView flags, and check that each lands under its own key. toPodSettings should get a case that pins both values to their keys. Finally, the test should check that toAddAppliance and toApplianceDiscovery produce different action ids.